Several test classes each carry their own copy of the "long-press a row, read the context menu entries, pick one or close it" routine, and the copies differ. CacheTest's version does not scroll the row into view first, some copies never close the menu when the entry is missing, and one picks by group id. Tests should share a single routine that behaves the same everywhere, so that context-menu behaviour is exercised consistently.

In CacheTest, the menu helper finds the recycler, long-presses the view at position 2 without scrolling to it, takes the latest AlertDialog, and collects the MenuItem titles from its list adapter. It clicks the entry's index when an entry is given and dismisses the dialog otherwise. RingtoneTest.context scrolls and settles first, but it never dismisses the menu, and it is static only so that TrackInfoTest can borrow it. Start prints while it matches. PlaybackTest picks by group id 4. I'm moving all of this into Host as contextMenu(screen, row, entry), because every test already holds a Host. The method scrolls to the row and idles the main looper so the row gets laid out. It picks the entry when the entry is offered and otherwise dismisses the menu, then returns the offered titles.

One edge case in CacheTest: the old code called clickOnItem(indexOf(entry)) even when the entry was absent, which passes -1. With the shared method, an absent entry now just closes the menu. CacheTest's menu becomes a one-line delegation, and its now-unused AlertDialog, MenuItem, ListAdapter and ShadowDialog imports go. PlaybackTest has to pick "Share" by title, so I should check that the group-4 entry really has that title. Tests still pin down the offered lists and the effects of each pick.